Several account-based Robolectric tests each repeat their own @After cleanup to forget devices, and sometimes alarms. Tests that forget this can leak users, devices, alarms or online-state listeners into later tests. Every test built on the shared account support should end from a clean state, as when the app ends.

Right now AccountTestSupport.tearDown calls QvAuthManager.getInstance().cleanQvUser() and resets AppVariate and SDKConfig. Each subclass then adds its own forgetDevices @After. AlarmMsgListTest and AlarmPushSettingTest call DeviceManager.setDeviceList(new ArrayList<>()) and QvAlarmCore.getInstance().clear(). AddDeviceTest, AddDeviceByUidTest, PlaybackActivityTest and AlarmPlaybackTest only reset the device list. The cleanup is duplicated and uneven, and any other subclass that forgets it inherits stale state.

I am moving this into the base tearDown. It will call QvCore.getInstance().clearInfo(), which I expect covers the user, the alarms and the online-state listeners that cleanQvUser and QvAlarmCore.clear() handled before. That still needs a check in QvCore. It will also reset DeviceManager's list. Doing it once in the base class is simpler than keeping copies in every subclass.

AlarmMsgListTest then drops its @After and the org.junit.After import. ShareManageTest keeps its own @After only for AppVariate.currentFragmentTag. The tests should still pass when run in any order in one JVM.